Null checks across the app go through several project helpers, such as NullChecks and Checks, each with differently named methods. ExceptionRecovery is one of the callers. These checks should use Kotlin's standard runtime intrinsics instead, so the codebase is consistent and one set of duplicate helpers can eventually go.

In ExceptionRecovery.recoverWithCause, the null check on firstException and the comparison of currentCause with cause both go through NullChecks. The requireParameter and areEqual calls there match kotlin.jvm.internal.Intrinsics' checkNotNullParameter and areEqual in meaning, so I can swap them one for one and add the Intrinsics import. The control flow stays the same: firstException is still returned when currentCause equals cause, and ExceptionCopies.copyWithCause is still called otherwise. One edge case is worth keeping. If NullChecks.requireParameter throws a different exception type than Intrinsics, a null firstException would now be caught differently by the surrounding try, so I should check what that try catches.

The same swap runs through other callers, including StateTracker, TagExtensions and ProcessUtils, so I'll do those together. A test should pin down three things: the same instance is returned when cause is null, the same instance is returned when cause already equals the current cause, and a null firstException still fails.